In UserUtil, curUserinfo and curUserinfoAll each parse the stored user JSON into a local variable and then return that variable on a later line. The variable adds nothing. Tidy both methods so they return the parsed result directly, with no change in behaviour.

Both methods read an encrypted string from SharePreferencesManager, using the key DataKeyEnum.curUser or DataKeyEnum.curUserAll. They pass it to JSONObject.parseObject with the target class and keep the result in a local named userInfo before returning it. The local is only used once, and the blank line before the return adds clutter. In curUserinfoAll the name userInfo is also slightly misleading, because the type there is UserInfoAll. Returning the parseObject call directly removes both problems.

The user string lookup stays as its own line. Keeping it separate keeps each method readable and leaves room to inspect the value while debugging. Behaviour does not change: whatever parseObject returns for a missing or empty string, probably null, is still passed back to callers unchanged. Nothing else needs updating. Any existing test only has to confirm that both methods still return the same objects as before.